When the goods-list request runs several times in a row on the main screen (for example when the selected type changes quickly or a refresh overlaps a load-more), a slower, older response can land after a newer one. Its page then gets mixed into the list shown to the user. Only the latest request's result should be applied.

getGoodsList is a suspend function. It switches to Dispatchers.IO, where it works out the selected type from mTypeList and the page number from how many goods mGoodsList already holds, then fetches. When it returns, it takes entity.data and treats a page shorter than 10 as the end of the list. Nothing ties a response to the request that is currently wanted. If two calls overlap, whichever finishes last wins, and it can append stale goods or wrongly mark the list as finished.

I'll keep a generation counter, mGoodsGen. Each call bumps it and remembers its own value. After the withContext returns, the call bails out if the counter has moved on. This avoids tracking and cancelling Jobs at every call site, and it also covers the error fallback entity. Since the counter is touched only before and after the IO block, it's probably only read and written on the main thread. A test should start two calls, finish the older one last, and check that only the newer page affects mGoodsList.